Two entry paths into the app don't work as they should. On the first-run guide, the close "X" button does nothing when tapped, which leaves "Start now" as the only way out. The X should take the user to the main screen, just as "Start now" does.

A link on one of our web pages, such as smartoon://open?type=1&id=7, should open the app on the screen its type names, here the competition works for that id, while the app is already running. Both are start-up journeys users hit directly, and each needs a test that keeps it working.

GuideActivity sets its click listener only on btn_guide_start_now. That button sends the user to MainActivity. ib_guide_close has no listener, so tapping the X is ignored. The fix on the screen side is to register the same OnClickListener on ib_guide_close. I still need to check that the activity's onClick sends the close button's id down the same path that starts MainActivity. If it switches on "Start now" alone, the X would get a listener and still do nothing. I prefer reusing the existing path over a separate handler, because then both exits behave the same, including whatever they do before leaving. To pin this down, the start-up test can build a second GuideActivity from the same toGuide intent, click ib_guide_close, and check that the next started activity is MainActivity.

The web link is the larger part. The test should go through the system's own resolution rather than launching the activity by hand. It builds a VIEW intent with the BROWSABLE category for smartoon://open?type=1&id=7 and checks that the package manager resolves it to H5OpenActivity. That only holds if the manifest declares a matching intent filter on that activity, so the manifest probably needs a look or an edit alongside this.

H5OpenActivity then has to read type and id and open the screen the type names. For type 1 that is MineCompetitionActivity, with the id passed under MineCompetitionActivity.KEY_ID, and H5OpenActivity finishes itself afterwards. Its behaviour probably depends on whether the app is already running. I'll tell Robolectric's ActivityManager shadow that the current task holds two activities, so the test covers the running case.

The test should assert four things: which activity resolves the link, the class of the next started activity, the "7" extra, and that H5OpenActivity is finishing. The cold-start case and unknown or missing type and id values are edge cases I won't pin here. They are worth checking by hand so a bad link doesn't crash the app.